The editor flow tests exercise opening a photo, editing it, saving it and sharing it, but nothing checks the outfit path end to end. Nothing covers a user who opens Outfits, picks a category, downloads an item from the remote asset catalogue, places it on the photo and saves. A regression anywhere along that chain goes unnoticed: the catalogue fetch, the download and thumbnail update, placement on the canvas, or the item being drawn into the saved image. We want a test that drives this whole path against a local asset server and proves the downloaded outfit ends up in the saved picture.

The existing tests in EditorFlowTest build MainEditorActivity through Robolectric. They open the editor with the openEditor helper, wait on conditions with await, and assert on views and started activities. The share test already checks that saving leads to the share screen and that the home button goes back to MainActivity. Outfits are different because they come from the network. The Outfits button fills toolsRecyclerView with categories. A category opens a "StylePicker" child fragment whose typeRV grid lists items, and each item has a downloadIcon, an item_img and a progress_bar. None of that is reached today, so I need a real server to talk to.

I'll start an AssetServer on port 8007 serving the stub data directory relative to the module. I'm assuming the app's asset base URL points at that port in tests, which still needs a check. The server gets stopped in a finally block so a failure doesn't leak the port into later tests. The rest follows the user step by step, with each step but the placement gated on an await rather than a fixed idle. Loading is asynchronous: the canvas gets its photo child, the tools list shows two categories, the picker fragment attaches and has a view, and the grid shows two items. I pick the second category because that is probably the one the stub data fills. The grid counts come from whatever the stub data holds, so if those files change, these numbers must change too.

The hard part is proving the jacket is actually in the saved image, not just added as a view. Robolectric bitmaps carry no real pixels, but shadow bitmaps keep a description of what was drawn onto them. So once the thumbnail is a BitmapDrawable and the progress bar is hidden, I append a marker to that bitmap's shadow description. After saving, I check that MyConstants.selected_img's description contains the marker. This assumes save writes the composite back into selected_img before starting the next activity. The wait for the download has to cover both conditions: if the drawable is checked while the progress bar is still visible, a placeholder might get tagged instead.

Between placing and saving, I assert that the canvas has two children and that rlTools is GONE, which pins down that tapping an item closes the tool panel. The test needs a RecyclerView import and the AssetServer import. No production code changes, unless the test shows the flow is broken.